Many classes, DeviceViewModel among them, keep the network configuration they are given as a plain Object. Callers lose the type, casts get scattered around, and the wrong thing could be passed in without the compiler noticing. The field and constructor parameter should carry the actual network configuration type, consistently across every class that holds one.

DeviceViewModel stores networkConfig as a public final Object and takes it as an Object constructor argument, then assigns it directly. Nothing about the field needs it to be untyped. The same pattern repeats in SettingsViewModel, ApiRepository, NetworkSession, LessonSearchCache, LessonSearchSource, ConfigLoader, ReferenceRepository, FeedSource, SettingsController, ContentCache and ReminderRepository. A few of those also have other untyped fields that are getting their real types at the same time, such as coordinatorEvents, configSource and clubGateway.

For DeviceViewModel I am narrowing only networkConfig to NetworkConfig, in both the field and the constructor, and leaving deviceRepositoryRef as Object for now. Narrowing the declared type fits better than casting at use sites, because the compiler then checks every construction. Callers that build DeviceViewModel, probably a Koin definition, need a look to make sure they pass a NetworkConfig and not some other value. A compile of the whole module is the real test here. A small check could also pin down that the constructor stores the same instance it receives.